When a user picks several videos at once, the compressed output files can end up with the same name. The temp path uses only the current millisecond timestamp, and beans built in one quick loop often share it. The compressed videos then overwrite each other, and the caller gets the same file back for different selections. Separately, when an exception is thrown in the block that reports the result, the callback is never answered, so the web side waits forever. Each selected video needs its own output file, and the caller must always get a reply, even an empty one.

There are two places that build a compressed-video target path. Both use the external file root, then "/fuiou_wmp/videoTemp", then "VID_" plus System.currentTimeMillis() plus ".mp4". One runs while iterating the selected Photo list, and the other while matching returned file paths against videoThumbnailsBeans. Each sits inside a tight loop, so consecutive iterations very likely land in the same millisecond and get identical paths. The compressor would then write two videos to one file.

The smallest fix is to append the loop index i, which both loops already have, after the timestamp. The timestamp still separates one batch from another, and the index separates items within a batch. In the second loop, i is the same value already passed to setId, so the name lines up with the bean's id. I considered a UUID or a counter, but the index is already there and keeps the names readable.

The earlier catch block only prints the stack trace, so the JS callback never resolves. I'll call success(callbackContext, "") there when callbackContext is non-null. An empty string fits as the "no result" signal better than an error, but the front end's handling of an empty value still needs a look. To test, select at least two videos in one pick and assert the compress target paths are distinct. Then force an exception in that try block and check that the callback still receives an empty success.